Trading a pet with a nearby player does not work end to end. When the pet-trade window opens, the player's pets are not offered in the pet grid and the cursor does not land on it, so no pet can be put into the offer. Players should see their own pets and be able to offer one, confirm and complete the trade. A test should cover this flow.

In the trade-window setup, the non-item branch hides 20013, 20004, 20005 and 20030 and calls refreshQueueGrid(view), but it never fills GameState.queue with the player's pets first. So grid 20024 shows whatever the queue already held, and focus is not placed on it. I will build a fresh Vector from GameState.monsterList, guarding against a null list, and then call view.setCurrentId(20024) so the cursor starts there, as it does on the bag in an item trade. I copy the list instead of handing over monsterList itself because the grid takes pets out of the queue and gives them back as they are offered and withdrawn. Sharing the list would probably change the player's real pets before the trade is done.

The test in SocialJobsTest follows the real route. It goes through the social menu and picks a passerby, then checks that request 1056 carries the pet-trade type. It waits for screen 20 and asserts that 20024 holds three pets, so cell 2 is filled. It opens the first pet's pop-up and chooses 添加, and waits until grid 20025 shows the pet on offer. It then confirms with no money and checks the lock and completion requests, and expects the window to close.